The ad fragment that shows the end card in a WebView is hard to read. Its argument keys and its newInstance parameters carry placeholder names such as param1, param2 and type. A field called param2 actually holds the zip path, and the orientation key has an unclear abbreviated name. Anyone wiring the fragment from the full-screen activity has to guess what each argument means. The names should say what the values are. Behaviour must stay exactly the same, including the stored bundle key strings, so existing callers keep working.

Right now ADFragment.newInstance takes param1, param2 and type. It writes them into the arguments bundle under constants named ARG_PARAM1, ARG_PARAM2 and IEC_ORIP. onCreate reads them back into pageUrl, param2 and orientationType. Only pageUrl and orientationType have meaningful names. The second value is the zip path, and the third is the orientation type. The other fragments and the activity are being tidied the same way, with meaningful names in place of placeholders and magic values. This fragment should match.

I'll rename the constants to ARG_PAGE_URL, ARG_ZIP_PATH and ARG_ORIENTATION_TYPE, the field to zipPath, and the factory parameters to pageUrl, zipPath and orientationType. I could also change the key strings themselves, which are "param1", "param2" and "iecOrientionType". I'm deliberately leaving them alone. The orientation key matches the intent extra name the activity reads, and changing stored keys gains nothing while risking mismatches with anything else that reads these bundles. Renaming Java identifiers only is a pure refactor.

While I'm in onCreateView, the temporary myChromeWebClient variable exists only to pass a fresh WebChromeClient to setWebChromeClient. I'll inline it. Callers pass arguments by position, so the parameter renames break nothing. The field param2 is private, and I still need to check that no other place in the class refers to it before renaming. There's no behaviour to test beyond what already exists. A round-trip check would be enough: newInstance followed by onCreate should still populate pageUrl, zipPath and orientationType from the same keys.